The normal video control view and the views built on it pull `longOrZero` and `isZeroLong` from old extension packages that are going away; these helpers now come from one shared UI util package. The player these views drive now exposes duration, position, definition index, ready and playing state as method calls rather than properties. In addition, the base view's `onPlayerReset` only re-enables screenshot capture, but the live control view overrides that name to rebuild its whole UI. I want the base view to build against the new helpers and player API, and the snapshot hook named for what it does.

Today the base control view reads `mPlayer?.duration`, `currentPosition` and `currentDefinitionIndex` as properties and uses `longOrZero`/`isZeroLong` from `app.common.util.ext`. `onSeekProgress` and `updateDuration` both turn the player's duration into a `Long`. `onSeekProgress` returns early when the duration is zero. `onStop` toggles play state only for the values 3 and 4. The logic is fine. What breaks the build is the moved helpers and the player now exposing getter methods. So I switch the imports to `app.ui.util` and call `getDuration()`, `getCurrentPosition()` and `getCurrentDefinitionIndex()`. The null-safe chain plus `longOrZero()` keeps a missing player reading as zero, so the zero-duration guard still holds.

The naming problem is `onPlayerReset`. In this class it only sets `snapComplete = true` so that `captureScreenshot` can fire again. `captureScreenshot` sets the flag to false and calls `mPlayer?.reload()`. `LivingVideoControlView` overrides the same method to re-inflate its top, bottom and unlock controls, and it calls super first. The one name covers two unrelated jobs. A new on-demand control view built on this base would inherit the same confusion. I could keep the name and document it, but renaming the base method to `markSnapComplete` states its single purpose. The live view's reset then becomes its own non-override method that drops the super call. I'll update the comment in `captureScreenshot` so it names the new method.

The rename has knock-on effects. Anything that called `onPlayerReset` on a base or on-demand view to release the snapshot lock must now call `markSnapComplete`, and I need to find those call sites. The live view's reset no longer clears the snapshot flag. Whoever resets a live view and also expects capture to be allowed again probably has to call `markSnapComplete` as well, so that path needs a look. Other subclasses need the same method-call and import updates.

A test should show four things. A second `captureScreenshot` is ignored until `markSnapComplete` runs. A zero or null duration keeps the seek preview hidden. A percent of -0.1 with duration 600000 and position 60000 targets 120000. `onStop` still acts only on states 3 and 4.